Attachment uploads from the writing screen do not reach our storage. Both upload paths still pass the placeholder bucket name "YOUR_BUCKET_NAME" to S3, so files go nowhere usable. Uploads should go to the real campus attachments bucket so that attachments are stored and can be retrieved.

In Writing, two separate upload flows build an uploadfilename from a server digit, the instituteID, a timestamp and the file extension. Each then creates a TransferUtility over s3Client and calls upload with the literal "YOUR_BUCKET_NAME". That is a template placeholder rather than a real bucket, so each transfer targets a bucket we do not own and the attachment is never stored where the rest of the app expects it. The fix is to pass "campus-attachments" in both places. The key naming and the TransferListener handling stay the same.

I could pull the bucket name into one shared constant or a resource, because the same string appears twice. For now I'll keep it a narrow literal swap to match how the file is written. I still need to grep the other upload screens and any code that builds download URLs for the same placeholder, because those probably need the same bucket. A test should confirm that both paths call upload with "campus-attachments" and the generated key.